The home order hall never loads a second page. Even when the server sends back a full page of orders, scrolling to the bottom and pulling up does nothing, so drivers only see the first ten orders in their city. A second problem: after the sort is switched, for example to distance, pull-to-refresh and load-more still query with the old sort. Pages should keep loading for as long as full pages come back, and every refresh and load-more should use the sort the user last picked. The home tests should cover both cases.

At present HomeFragment turns load-more off during setup, and the reply handler can only turn it off again, never back on. The handler also advances page only when more than 10 rows arrive. With pageSize at 10, a full page therefore counts as the last one, so load-more never runs. The sort checkboxes lock one sort and call getData with a type, but queryType is never assigned from that type. The refresh and load-more handlers read queryType, so they keep sending whichever sort the field first held.

In getData I plan to set queryType = type right after page is reset to 1, so every later refresh and load-more follows the chosen sort. In the success handler I'll treat a page with at least pageSize rows as possibly having more after it. In that case I set page to curPage + 1 and enable load-more, and otherwise I disable it as before. Basing the next page on the reply's own curPage rather than incrementing page is safer, because a page-1 refresh then resets the sequence correctly. The checkbox and load-more comments need rewording, since they currently describe the broken behaviour. A page with exactly pageSize rows that turns out to be the last one costs one extra empty request. That is acceptable.

On the test side, the existing refresh gesture in the sort test is inline, so I'll pull it out into a helper that drags from one y to another. A downward drag refreshes, and an upward drag at the list's end loads more. The sort test should refresh after switching to distance. It should then check that the request carries curPage 1 and queryType 2, and that the rows keep the distance order. Right now that refresh would send the stale type.

A new test should locate a city whose first page is full, 深圳市 with 10 rows. It then scrolls the RecyclerView to position 9, waits until it can't scroll further, and drags up. The test asserts that a curPage 2 request goes out and that the list grows to 11 rows. That pins both the threshold and the page arithmetic. The fake server data for that city probably needs a look to make sure page 2 returns one row.